The page-tracking aspect that wraps view creation in the fixed-income product list fragment, InvStableCgfaeFrag, has no static body it can invoke to run the fragment's real view creation. Without one, tracked view creation cannot proceed. The fragment should expose that entry point so tracking works without changing what it displays.

Right now InvStableCgfaeFrag builds its layout in onCreateView, binds the four menu buttons, and returns the view. The page-tracking setup, which probably uses AspectJ given the PageTracker usage, needs a closure-style static method. That method takes the fragment instance, the inflater, the container, the saved state bundle and the JoinPoint, and produces the view. Nothing like that exists in the class. I am adding a static createView with exactly that shape. It simply returns fragment.onCreateView(inflater, container, savedInstanceState), so layout inflation and button binding stay in one place and are not duplicated.

The JoinPoint parameter is unused. I keep it only so the signature matches what the closure expects, and I need to import org.aspectj.lang.JoinPoint. One thing still needs a look: whether calling onCreateView from here re-enters the advice. A test should check that going through this helper returns the same non-null view as a direct call and triggers tracking only once.